The CircleButton widget relies on bare magic numbers in two places. The API-level guards around the ring animation compare against a literal 11. The styled attributes for colour and pressed-ring width are read by positional indexes 0 and 1 into the CircleButton styleable. These only work while the declared attribute order stays exactly as it is, and they hide what is being checked. Reordering or adding an attribute would silently read the wrong value. The code should express its intent so it stays correct as styles evolve.

Right now CircleButton gates setDelay, animateOut, animateIn and the animator setup in init on `Build.VERSION.SDK_INT >= 11`. In init it reads the colour with `array.getColor(0, 0xff000000)` and the ring width with `array.getDimension(1, strokeWidth)`. A comment explains that 0 and 1 are the colour and stroke-width positions within R.styleable.CircleButton. That comment is the only thing tying those numbers to the attributes. If someone adds an attribute to the declare-styleable block, or reorders it, the indexes shift. The button then reads the wrong attribute with no compile error.

The aapt-generated constants already name those positions, R.styleable.CircleButton_cb_color and R.styleable.CircleButton_cb_pressedRingWidth. Using them keeps the lookup correct whatever the order, and makes the explanatory comment unnecessary, so I drop it. The version guards work the same way: Build.VERSION_CODES.HONEYCOMB is the named constant for 11. The comparison value doesn't change, so behaviour on every device stays identical. The existing comment in setDelay about the animator existing only from API 11 still reads correctly next to the named constant. I keep the defaults as they are: opaque black for colour, and the current strokeWidth for the dimension. strokePaint.setStrokeWidth also stays after the attribute read, so a styled width still takes effect.

I should probably double-check that the attrs resource actually declares cb_color and cb_pressedRingWidth under CircleButton, or the build fails. A useful test inflates a CircleButton with both attributes set. It asserts that the colour and ring width match, ideally with the declaration order swapped, to pin down that the lookup no longer depends on position.